The sleep history model, its contract and the shared health data API return an unclear type, io.reactivex.d_2, rather than RxJava's Flowable. The return types should use Flowable, so callers and readers can see what the request gives back and can use the standard operators.

SleepHistoryModelImpl.requestSleepHistory passes the page number through and asks mServiceApi.querySleepHistoryList for a fixed page size of 10. It returns whatever that API method returns, declared as d_2. The same unclear name is used in SleepHistoryContract and across HealthDataApi, and also in several other contracts and models: blood sugar, blood pressure, heart rate, live, claim list and templates. The fix is to change the type everywhere it is declared, not to cast or wrap in this one file. The override has to match the SleepHistoryModel interface, and its return value comes from the HealthDataApi declaration, so those types must change together or the code will not compile.

The request logic stays the same: the page number and the size of 10 are untouched. I still need to check the presenters that subscribe to these calls, since they probably refer to the old type in their signatures or operators. A compile of the module is the main check. A test could also confirm that requestSleepHistory still hands pageNo and 10 to the API.